The appointment details screen's events and state flag have misleading names. The back button fires an event called RetryLoad. The menu's Edit action fires CloseAppointment. The delete confirmation dialog is opened, dismissed and tracked through names that talk about "edit" or a generic dialog. Rename them so each name says what it does. Behaviour must not change, and future readers should not be misled about what the delete dialog and navigation actions do.

Right now the view model handles RetryLoad by calling navController.popBackStack(). It is only sent from the BackButton, so it is really a back action. CloseAppointment builds an edit route from the current appointment's date and time, and the menu's Edit item sends it. ShowEditDialog sets isEdit to true, and DismissDialog and the delete success and failure paths set it back to false. isEdit only gates the "Delete this Appointment?" confirmation. So the flag and the events around it describe a delete dialog but are named as if they were about editing, while the real edit action is named "close". I'll rename these to GoBack, EditAppointment, ShowDeleteDialog and DismissDeleteDialog, and rename the flag to isDeleteDialogOpen. I'll keep every handler body as it is, and I'll update the failure-path comment to say the dialog flag is reset.

This is a pure rename that spans four places: the view model, the sealed NoteEvent class, the AppointmentDetailsState field, and the view, both at its callers and in the `if` that shows the dialog. Because NoteEvent is sealed and the `when` has no else branch, the compiler will flag any missed case. I still need to search for other uses of isEdit or the old event names elsewhere, for example in previews or tests. A test should check that ShowDeleteDialog opens the dialog, that DismissDeleteDialog and both outcomes of the delete close it, and that GoBack pops the back stack.